Styling views across the app is clumsy. Theme helpers such as setting a background colour, background tint, image tint or radio-button tint from a hex string are called as free functions that take the view as their first argument, so every theming block reads backwards and differs from the view-scoped calls used elsewhere. Screens like the learning-history export should apply theme colours in the same receiver-first style. Dependency injection also needs each activity to use its own clearly named entry point instead of a shared overloaded `inject`.

In this activity's theme binding I pass each view into helpers as an argument: `setBackgroundColorHex(toolbar, ...)`, `setBackgroundTintHex(btn, ...)`, `setImageTintHex(...)` on the two date icons, and `setRadioButtonTintHex(this, ...)` inside the `apply` blocks for `radioCompleted` and `radioAllStatus`. The style helpers are moving to extension functions across the project. The other screens being converted (`EnrollFormActivity`, `NewForgotPasswordActivity`, `ActivityViewHolder`) show the same shape, so this file has to follow or it won't compile against the new signatures. The colour arguments stay exactly as they are, from `getHeaderBackgroundColor()` and `getPrimaryColor()`, so the visual result should not change.

Inside the `apply` blocks I could write a bare `setRadioButtonTintHex(...)`. I keep `this.` to make the receiver explicit, because `apply` sits inside an Activity and an unqualified call is harder to read. Only the radio-button calls need this care. The other calls go straight onto the `findViewById` result or a local variable. The generic type on `findViewById` has to stay so the extension resolves on the right receiver type.

In `onCreate`, `activityComponent.inject(this)` becomes `injectLearningHistoryReport(this)`, in line with the per-activity names the other activities are getting. The component interface needs the matching method declared; that is probably in a file I still need to update. Injection must still run before `presenter.attachView`, since the presenters are lateinit. Any remaining call sites of the old free-function helpers elsewhere in the project still need checking.

To test, I would check that the screen opens without a lateinit failure, which shows injection still runs. I would also check that the toolbar, export button, date icons and radio buttons pick up the header and primary colours as before.